The ";"-separated string of selected interest ids is only correct when exactly five interests are picked. With fewer, a stray separator is left after the last id, and with more, the later ids run together. Any number of selections should give a clean list.

Right now the loop appends each selected id to selectedIdsBuilder and records it in chooses. It adds ";" only while chooses.size() is below 5 and the index isn't the last in interests. So the separator rule is tied to a fixed count of five, not to how many ids are actually selected. With three selections, the third id still gets a trailing ";" if it isn't the final list entry. With six or more, every id after the fifth is glued to the one before it. The comment describing "2;4;6;8;9" only holds for the five-item case.

The fix is to compare chooses.size() against the adapter's count of selected interests, interestAdapter.countSelected(). Then the separator is added exactly while more selected ids remain. I still need to confirm that countSelected() counts over the same interests list this loop walks. The separate branch for the last list index stays as it is. Tests should check one, three, five and seven selections, including when the last selected item is not the final list entry, and assert the exact strings: no trailing ";" and no merged ids.